The shared action dispatcher does not line up with the types it handles, so the file does not build and several branches would fail on a cast at runtime. It returns its own "done" marker where callers and the other binding functions use kotlin's Unit. It casts arguments to scope, registry, target and holder types that the callers do not pass. It reads programme fields under names that the EPG model does not use, and it calls a string-binding helper. Every branch should agree with what is actually passed in and return Unit, with no change in behaviour.

ActionDispatcher.invoke switches on variant and casts the captured first to fourth slots, plus arg, to the types each branch needs. Then it returns a shared done value. That value is Done.INSTANCE today. The binding functions and lambdas around it, such as the layer alpha block, the query binder and the click handler, all return kotlin.Unit.INSTANCE, so done should be Unit as well. Several casts name the wrong types. Branch 0 treats first as a TaskScope, but what it launches on is a kotlinx CoroutineScope. Branch 1 casts second to Registry and third to a Target type. The registry passed there is probably an ObserverRegistry, and the target is only handed on to observer.start, so it should stay a plain Object instead of getting a speculative type. The registration holder in branch 1 is built as a Ref, but the callbacks expect the project's ValueHolder. Branch 3 is inconsistent with itself. It declares a ValueHolder but casts fourth to MutableValue, and then casts that value's content to ValueHolder when it only needs to be read, which suits ReadableValue better.

The EPG import branch reads programme.startAt and programme.endAt, but EpgProgramme probably names these start and stop, so they should be read under those names. The conversion to epoch millis stays. The binder branch calls StatementBinder.bindStrings for the first two parameters and then binds parameters 2 and 3 directly with bindString(value, index). The generated query binder elsewhere also calls bindString(value, 0) directly. I would rather bind all four positions the same way than keep a helper whose signature and existence I would have to check. The result is four calls that bind parameters 0 to 3 in order.

I am fixing each cast where it is instead of widening everything to Object. The explicit casts document what each variant expects, and they fail early if a call site passes something else. The comments in branches 1 and 3 still describe the behaviour correctly, so they stay. These are the empty ref handed to callbacks before the registration lands, and the override time replacing frame time while restart uses the real frame time. Branch 3 still casts first to TaskScope, and I should check whether its call site passes the same coroutine scope as branch 0. I also need to check each constructor site that builds an ActionDispatcher so the slot order and types match what I now cast to.

A test should build a few variants and pin a few things down. Invoke must return kotlin.Unit.INSTANCE. The statement binder must bind its four strings to indices 0 to 3 in order. The EPG import must store the start and stop millis of a sample programme unchanged. For branch 3, a null override must fall back to the frame time, and a present override must be used instead.